With the TT (Pangle) ad platform, a failed SDK init or a failed rewarded-video load is only logged, so the game never receives a failure event and waits forever. A play request made before init answers also relies on an ad client that does not exist yet. Both failures should be reported, and an early request should not break anything.

In TTAdsHelper, the first request calls TTAdSdk.init, sets isInit and returns. mTTAdNative is assigned only in success(). fail() just logs. A second request that arrives after isInit is set but before success() skips straight to mTTAdNative.loadRewardVideoAd on a null field. In loadRewardVideoAd's onError, mIsShowChuanShanJiaAd is never set, so the error is logged and nothing else happens. I will call onFailed(code, message) from both fail() and the onError branch, keeping the no-toast path. For the early request I will return when mTTAdNative is null rather than queue it. The init path probably issues a load once the SDK is ready, so a second load would be a duplicate. I still need to check that the success path really does load.

Tests should cover two cases. The first is a PlayAds("shop", true) call placed right after initAds, before init answers, still ending with exactly one "cached" event. The second is a TT setup with an empty code id, which should give a second event, "failed 40004 code id is empty", after the existing TopOn failure.